ReceptionDetail parses the nested PatientSpecialInfo SOAP property as a single PatientSpecialInfo object, but the service returns that slot as a list of patient info entries. Callers need the field to hold the list form so that every entry in a reception's special-info block is available, not just a single record.

Today, when the SOAP object has a PatientSpecialInfo property, ReceptionDetail casts its value to j and passes it to the PatientSpecialInfo constructor. The result goes into the public patientSpecialInfo field. The class doc says slot 16 holds that nested type. The payload in that slot is a list of entries, so the single-object wrapper is the wrong model. I want PatientInfoList to take the same j and build the collection. I keep the field name patientSpecialInfo and the property key "PatientSpecialInfo", so the SOAP mapping stays as it is and only the field's type changes. The field still stays null when the property is missing. The unchecked cast to j also stays, so a value that is not a j still throws ClassCastException.

Code that reads patientSpecialInfo and treats it as a PatientSpecialInfo probably needs updating, and I still need to check where slot 16 is reported or set in the property-info methods. I also update the doc comments. A test should build a j holding several entries and check that all of them show up through patientSpecialInfo.